Snoozing from the shake-to-dismiss alarm screen computes the wrong delay. It measures from when the screen opened rather than from the moment of snoozing, and it always assumes a fixed five-minute window instead of the user's repeat setting. Snoozing before the alarm has loaded crashes. Once the alarm has been dismissed, further shaking can reach the screen again. Snooze should be correct, and the screen should neither crash nor react after dismissal.

In ShakePhoneFragment, snoozeAlarm reads calendar, which was filled in when the fragment was created. So the current minute and second it uses are stale. It compares against timeExactly - 5, a hardcoded five rather than timeRepeat from getSharedConfig. With timeRepeat 10 and timeExactly 480, snoozing at 7:58:20 gives 400 seconds, which overshoots the alarm time. It also dereferences allAlarmElement with !!, so an early snooze throws. In the shake handling, reaching repeatTime == 0 calls finishDisplayingAlarm, but the sensor listener stays registered and later samples keep arriving.

I'll reset calendar.timeInMillis to the current time at the top of snoozeAlarm and use timeExactly - timeRepeat as the threshold. The same example then yields 100 seconds, ending at timeExactly. If allAlarmElement is null, I'll return early instead of throwing. Returning early seems right, because there is no alarm to reschedule yet. On the exact-zero path I'll unregister mSensorManager's listener before finishing. The sibling screens (TakePhotoFragment, AlarmNotifyActivity, DefaultNotifyFragment, SolvingMathFragment) share the same formula and should get the same fix.

Tests should pin down the computed delay for a snooze inside the window and one before it, check that a snooze before loading does nothing, and check that a shake sample after the zero count is ignored.